Two date helpers in TimeUtils misbehave. Parsing a string with a pattern crashes when the input string is null, when it should simply yield no date. The start-of-month helper returns a time that still carries leftover milliseconds, so it is not exactly midnight on the first day of the month. Both should give clean, predictable results.

In the parsing helper I build a SimpleDateFormat from the pattern, then call formatter.parse(pString) inside a try block that only catches ParseException. pString can evidently be null, and passing null to parse probably throws something other than ParseException, so the exception escapes the catch. Widening the catch would also hide unrelated failures. Instead I guard explicitly: a null input leaves date as null, which matches what the helper already returns after a ParseException. Non-null inputs behave as before.

In getTimesMonthmorning, the six-argument cal.set resets hour, minute and second to zero but leaves MILLISECOND at the value from Calendar.getInstance(). I clear it so the result is exactly midnight on the first day of the month. Tests should cover a null string returning null, and the month-start result having hour, minute, second and millisecond all zero and day of month equal to the actual minimum.